Error logging currently builds its log keys through several different helpers spread across packages, such as LogKeys.fromKey, LogTags.from, LogMonitors.forKey and LogTarget.create. We want every call site to obtain its key in one consistent way from the monitoring logger. That makes logging easier to follow and lets the old key helpers be retired.

In DispatchingSupplier, case 10 handles an unmapped PlatformIcon. It reports the icon by enum name through AnalyticsEventLogger.error and returns UnitValue.INSTANCE. The key it passes comes from LogKeys.fromKey in the logging package, and that import is the file's only dependency on that package. Other files do the same thing with LogTags.from, LogMonitors.forKey, LogTarget.create or LogKey.forTag. That spread is the problem: there are many small wrappers that all produce a key from a tag or enum.

Since AnalyticsEventLogger is already imported here, I'll get the key from AnalyticsEventLogger.forKey and drop the logging.LogKeys import. I'm not adding another wrapper. The message, the null throwable, the empty args and the level 6 stay as they are. The sibling call sites move to the same forKey call, and the remaining callers and the old helpers still need a look. A test should check that an unmapped icon still logs under the AvatarLumberKey with the same text and level, and still returns unit without throwing.